The stickers gift Koin module gets its flow router through an unclear holder type, b_2, and reads it from a field named a. Nobody can tell from the code what is being injected. The module should name the holder and its router field plainly. Resolution must stay the same so the navigator still gets the shared router.

Right now stickersGiftModule builds StickersGiftNavigatorImpl from get<b_2<FlowRouter>>(named("flow_router_qualifier")).a plus a second get(). The import navigation2.b_2 and the field a say nothing about what they hold. Other code in the project is moving the same way: the coupon DAO now uses Room's real names, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom, in place of short letter names. So I'll point this module at the readable holder, navigation2.ExecutorHolder, and read its router property. I'll keep the qualifier string "flow_router_qualifier" exactly as it is, because the comment warns that renaming it breaks resolution. I'll also leave the navigator's single-instance sharing alone.

The main risk is a mismatch with the binding site. Koin resolves by type plus qualifier. Whatever module registers the holder under that qualifier has to register it as ExecutorHolder<FlowRouter> too, and that still needs a check. Otherwise resolution fails only at runtime. A Koin checkModules test, or a test that resolves the navigator from the graph, should pin this down.